The home status handler sets its status text and the start/stop button image using raw integer resource IDs, such as 2131886224 and 2131230983. These numbers say nothing about what they point to. They also break silently whenever resources are regenerated or reordered, which could show the wrong string or icon. The code should refer to the status strings and start/stop icons by their named resources. That makes each branch readable and keeps it correct across builds.

StatusUpdateHandler reacts to four Status values. Stopped sets the info text, re-enables profilePanel, sets its image, clears the animation and hides the toggle icon. Stopping and Starting only set the info text. Started sets the text, re-enables the panel, sets a different image and then connects the command clients. Every getString and setImageResource call passes a hardcoded integer, and each carries a hex comment. Those values are tied to one particular build's generated R class, so any resource change can quietly point them at the wrong entry. The fix is to import com.xb.xboardnext.R and use R.string.home_status_stopped, home_status_stopping, home_status_starting and home_status_started, plus R.drawable.icon_start and icon_stop. The names match the branch logic: stopped offers "start", started offers "stop". I could keep the numbers and add comments, but the numbers would still be fragile. Named references get checked by the compiler.

The same cleanup probably applies across the UI code. The title coroutine, the update dialog, the mode tab listener, the splash dialog and the options adapter each need the R import and named layout, id, string, drawable and color references. I must confirm every named resource exists in the app's resources and resolves to the intended entry, or the build fails. The View.GONE literal 8 is not a resource ID, so I am not changing it here. A test should drive each status and assert the expected string and image appear.